The menus test is harder to read than it needs to be. The table that maps each menu activity's short class name to its request code is declared near the bottom of the class, far from the other static test data it is used with. The loop also works out the short class name twice with the same substring expression. Please tidy this so the test data sits together and the loop reads clearly. Test behaviour must stay exactly the same.

The test queries the launcher activities and, for each entry, cuts the short name out of activityInfo.name with substring after the last dot. It does this once as the key for the labels map and again to look up the request code in MENU_CODES. That map is a static final field, but it is declared after the test method, while TOPICS, the other fixed table, sits at the top of the class. Nothing is broken. Java allows a static field to be used in a method before its declaration, so the placement only makes the class harder to follow, and the repeated expression invites the two copies to drift apart.

I'll move MENU_CODES up next to TOPICS, keeping the same five entries (Espana 0, Alemania 2, Francia 3, Italia 4, Portugues 5). In the loop I'll compute the short name once into a local menuName and use it for both the labels key and the code lookup. Static initialization order doesn't matter here, because neither field depends on the other. This is a pure refactor, so no new assertions are needed. The existing test should still pass unchanged, still check the expected labels map, and still open every topic button with the right code. Any menu class not in MENU_CODES would still fail on unboxing a null code, just as it does now.